The test helper `Gui.click` decides whether a button click succeeded by checking whether the recorded outcome's message is "done". A click that throws an exception whose message happens to be "done" is therefore reported as a success and the failure is lost. Success and failure should be told apart reliably, whatever message a thrown exception carries, so tests never silently miss a failing click.

Right now `click` runs `button.doClick(0)` on the EDT and stores a single `AtomicReference<Throwable>` named `end`. On a normal finish it stores a sentinel `new Throwable("done")`. The polling loop waits for `end` to become non-null. Afterwards it treats any stored throwable whose message equals "done" as success. That overloads one value with two meanings. A real exception with the message "done" is swallowed. Building a Throwable just to signal completion also captures a stack trace for no reason.

I'll split the two concerns. An `AtomicBoolean` will mark completion and a separate `AtomicReference<Throwable>` will hold only a genuine failure. The flag is set in a `finally`, so it flips whether `doClick` returns or throws. The throwable is stored before the flag is set. Both are atomics with volatile semantics, so once the test thread sees `done` it also sees any stored throwable. The loop then waits on the flag, and the final check simply asks whether a throwable was recorded. The deadline and dialog-closing logic stay as they are. A test should pin down that a click whose action throws an exception with the message "done" makes `click` throw an AssertionError carrying that cause. An ordinary click should still return the dialog messages in order.